The view binding classes for our settings screens, such as the download settings binding, depend on two helpers imported from a package called e1. They implement an interface named c_2 and look up each child view through d_2.a. Those names are unclear and say nothing about their purpose. They also tie the bindings to something other than the standard AndroidX view binding library. I want these classes to use the normal AndroidX view binding interface and its child-view lookup, so the code is readable and matches what other Android developers expect. Binding behaviour must not change.

Right now DownloadSettingBinding implements c_2, imported from e1. Its bind method walks a labelled missingId block. For each id in turn (download_setting_schedule, switch_btn, time_goto, time_setted, time_setting, time_setting_item, butterknife.R.id.title, update_hour) it calls d_2.a(rootView, id), casts the result to the field's type and breaks out on null. So the structure is already the standard generated view binding pattern. Only the interface and the lookup helper have unclear names, and I can't tell from their names what contract they promise.

The fix is to swap in androidx.viewbinding.ViewBinding for c_2 and ViewBindings.findChildViewById for d_2.a. It's probably simplest to treat this as a straight rename rather than restructure bind, for example by replacing the labelled block with plain findViewById calls. Keeping the block keeps the order of lookups, and that order decides which id ends up in the missing-view failure when several views are absent. Keeping the explicit casts preserves the current behaviour too: a view of the wrong type under switch_btn still fails at the SlidingButton cast with ClassCastException, not at the null check. I'm also leaving the butterknife.R.id.title lookup alone. It's odd, but changing which R class supplies that id is a separate question.

This isn't isolated. ToolTimerActivityBinding, UpdateSettingActivityBinding and VpnSettingActivityBinding use the same e1 imports, and probably other binding classes do as well. They all need the same edit, or some bindings would implement one interface and some the other. ToolTimerActivityBinding assigns d_2.a's result without a cast, so findChildViewById has to be generic over the view type for that to compile. The AndroidX version is. I still need to confirm the build pulls in the viewbinding artifact. I also need to check whether anything else in the project refers to c_2 or d_2, such as callers typed against c_2 that expect getRoot, before those references can go.

A test should inflate download_setting_activity and check that bind returns a binding whose fields are non-null and whose root is the inflated LinearLayout. It should also cover a layout missing one of these ids and confirm bind still throws, naming the first missing id in lookup order. A compile check across every binding class will catch any leftover e1 import.